Creating a subscriber from a screen's field initialiser crashes. At that point the screen has no base context yet, and the constructor fails when it resolves the application context. Subscribers should be constructible this early, and failure toasts should still show as they do now.

Today the `SubscriberFactory` constructor calls `context.getApplicationContext()` straight away and keeps only the result. For a screen, that call goes to a base context that is not attached until after the field initialisers have run. So a subscriber built as a field initialiser probably throws during construction, before the screen exists. The null check only covers a null `context` argument. It does not cover a context that is non-null but not yet attached.

I'll store the context exactly as given and resolve `getApplicationContext()` only when the error toast is shown. By then the screen is attached. Wrapping or resolving lazily through another helper would add more than this one deferral needs. The cost is that the subscriber now holds the screen itself rather than the application context. How long subscribers live after their screen goes away still needs a look. A test should construct the subscriber with an unattached context and expect no exception. A second test should check that a non-empty error message with `wantsErrorToast` set still shows the toast and calls `onFailure`.